The cash checkout screen has three problems. The "speak amount" button replaces the spoken amount with a rude Thai phrase on the 6th, 11th, 16th and later presses. This is offensive to say in front of customers, so the button should always announce the amount due, or "nothing to pay".

Income is computed by plain floating-point subtraction, so it can end up a hair off. Exact cash can then be rejected as not enough.

A negative discount, or one larger than the amount, is accepted. Submit, share, copy and print should refuse these and flag the discount field.

Today the voice button's click handler checks `voiceCount % 5 == 0 && voiceCount != 0` before anything else. The counter is read before it is incremented, so every fifth press after the first speaks a fixed insulting phrase instead of the amount. The counter lasts for the life of the fragment instance, so a cashier who taps repeatedly will hit it. I'm dropping that branch entirely. The handler then falls straight to the existing two cases: "ไม่ต้องชำระ" when `moneyIncome <= 0`, otherwise the formatted amount due. I'll keep a short comment on `voiceCount` so its purpose is still clear, since the counter itself stays.

The income figure is computed in two places: the reset path that zeroes `moneyReceive`, and `updateForm`. Both use `moneyAmount - (moneyDiscount + moneyDiscountPromotion + moneyDiscountWholesale)` on doubles. With fractional discounts, that subtraction can land just below the true value or just above it. `moneyChange` is `moneyReceive - moneyIncome`, and `validateForm` fails when change is below zero. So a residue just above the true income makes exact cash come out a tiny fraction negative, and the cashier sees "เงินรับไม่พอ". That residue also leaks into the displayed income and the spoken amount.

My fix is a small private helper that rounds to two decimals with `Math.round(value * 100) / 100.0`, applied to income in both places. I'm rounding the stored value, not just the display, because the display already goes through `formatCurrency`; the real issue is the comparison in `validateForm`. I considered rounding `moneyChange` too. Once income is clean, receive minus income with a typed two-decimal receive amount should behave, so I'll keep the change minimal. Two decimals assumes a currency with cents, and that is probably fine for the branch currencies in use, but it's worth a look if any branch uses another scale. `Math.round` on negative halves rounds toward positive infinity. That only matters for negative income, which the new validation addresses anyway.

The existing comment in `validateForm` already admits the gap. If discounts exceed the amount, income goes negative, change goes positive with nothing received, and everything passes. I'm adding a check before the change check. It fails when `moneyDiscount < 0`. It also fails when `moneyDiscount > 0` and income is below zero. In both cases it sets an error on `v_money_discount` with the text "ส่วนลดไม่ถูกต้อง" and returns false. I tie the overflow case to a positive manual discount because that is the field the cashier types and the one the error is attached to. Pointing at the discount field when it is zero would be confusing. I'll rewrite the method comment to describe both conditions.

Ordering matters. The discount check runs first, so a bad discount shows on the discount field rather than being masked by a "not enough cash" message on the receive field. Since `validateForm` is the single gate for submit, share, copy and both prints, nothing else needs to change for those paths to pick this up.

Tests should pin down several behaviours. Repeated voice presses always speak the amount or "ไม่ต้องชำระ", never anything else. Amounts whose discounts sum to a value with floating-point residue give an income that equals the two-decimal value, and entering exactly that cash passes validation. A negative discount fails with the discount error. A discount larger than the amount fails with the discount error even when received cash is zero. A discount exactly equal to the amount passes as long as change is not negative.